In the image grid, cells that have no image (id -1) or no title show an image and title left over from another item when views are recycled during scrolling. Those cells should appear empty, so the grid always matches its data.

In GridImgAdapter's getView, each cell's holder is filled from mList.get(position). The background is set only when getmImgId() is not -1, and the text only when the title is non-empty per ValidateUtils.isEmpty. A recycled convertView keeps whatever its earlier item set, so an imageless or untitled item inherits the old image or title. The existing comment already describes this: the background is not set, so the cell keeps its earlier image.

The fix is to always write both fields. When the id is -1, I clear the background by passing null to setBackground. When the title is empty, I set the text to "". This is simpler and cheaper than turning off view reuse. I also rewrite the comment so it says the background is cleared. A test should bind an item with an image and title into a view, then rebind that same view with an id of -1 and an empty title, and check that the background is null and the text is empty.